Players get around the chat blacklist by putting "&" codes inside a banned word, such as "M&ai&lST" for "mist". Such messages should be blocked like the plain word. Successful censor, mute, broadcast and adminchat commands should also stop printing their usage text.

Right now the chat listener in EV lowercases the message and does a substring match against each blacklist entry. "m&ai&lst" does not contain "mist", so it passes. The client hides the "&" and the character after it, so other players still read the word. I'll strip every "&" plus the following character from the local copy before matching. Matching any character, not just valid colour or format letters, is simpler and probably harmless for a filter. A lone trailing "&" has no character after it, so it stays. I'll add a comment explaining why the pair is dropped.

Separately, censor add/remove, mute on/off, broadcast and adminchat fall through to return false after success. Returning false makes the server also show the command's usage text. That extra output probably breaks the test's expectation that the censor messages appear back to back. So each success path needs to return true. The test should send the masked variant and expect the "nicht Schreiben" line twice in a row, and no "<carol> so ein" broadcast.